The black list screen's paging pipeline is wired through an opaque wrapper, PagingDataFlow, and hands out untyped items. I want the view model to expose a paging flow of properly typed driver tickets that the activity can collect directly, so the adapter receives typed data.

Right now the view model builds a Pager over the invalidating source factory and passes its flow into PagingDataFlow before caching it in viewModelScope. What that wrapper does to each page is unclear. The per-item mapper, BlackListItemLambda, returns Any?, so downstream code gets untyped entries. The observer also reaches through pagedList.value to get at a flow. I'd rather spell the transformation out where it happens: map the Pager flow with kotlinx's map, map each PagingData with androidx.paging's map using BlackListItemLambda, and then call cachedIn. Keeping cachedIn last means the mapped pages survive configuration changes and are not rebuilt for each collector.

For this to type-check, BlackListItemLambda has to return DriverTicket through Checks.toDriverTicket. That conversion should drop null entries from lable and fleetNames, so a null element in the bean's lists can't get into the ticket. observeBlackList has to collect pagedList directly and become internal, and the activity launches it. A test should check that a page of beans arrives at the adapter as DriverTicket items, including when the lists contain null entries.